When the identity provider is switched in the details screen, the default WebID shown on screen is rebuilt, but the certificate data passed to the next step keeps the old WebID entry. The WebID that gets handed on should match the one displayed.

In ViewDetails, each of the two branches that switch the IdP type (to type 0 and to type 1) builds a new WebID from def_webid.uri. The new object carries different flags, false or true, and !webid_editable. The code then replaces entry 0 of the webid_data list behind the on-screen list with w.uri. But cdata.Webid_lst is left alone. Its first element is still the WebID that existed before the switch, and that is what gets serialized into the "certData" extra for the next activity. The UI and the data drift apart.

The simplest fix is to also set cdata.Webid_lst at index 0 to w in both branches, right beside the webid_data update. Both lists then hold the same default entry. That assumes Webid_lst already has an element at 0 whenever this block runs, which is probably guaranteed by the surrounding guard, but I should check it.

The test should go through the Dropbox flow with use_idp_myopenlink set to true. It should choose provider 7, fill in the country, and go next. It then checks two things: the on-screen WebID at position 0 is the expected sha1-based URI, and cdata.Webid_lst.get(0).uri in the started activity's extra equals that same URI.